The layer editor writes temporary images in more than one way. Exporting the background uses a standalone PNG-saving helper, and the resize flow goes through an overlay composer. Both should use the bitmap handler's own temp-bitmap saving, still as PNG, so temp files are written the same way everywhere.

Right now exportBackgroundTask renders the bitmap, waits, and then calls savePng, an extension imported from app.storage, on activity.imageUploader.bitmapHandler. It turns the returned path into a file Uri. The resize coroutine does something similar through ImageUtils.composeOverlay. I want both call sites to use the handler's own methods: saveTempBitmap, which returns a path, and saveTempBitmapToUri in the resize flow. Each gets an explicit compressFormat of Bitmap.CompressFormat.PNG, so the output format stays PNG. That means swapping the savePng import for android.graphics.Bitmap.

The nullable handling stays as it is. A null path still gives a null imageUrl through path?.let, and in the resize flow a null result still returns before ResizeActivity launches. I still need to check that saveTempBitmap returns a nullable path string of the same shape, and whether savePng or composeOverlay have other callers. If they don't, they can be removed. A test should check that the exported file is a PNG and that a failed save still ends with a null Uri.